When several catalogue files are imported from a zip in one go, each section's status line shows the wrong number of imported rows. The société and bâtiment lines can show a count from another import. Each section should report its own count, so users can tell what was loaded.

Today ActivityImportCatalogue keeps a single int, nbImported, that every import overwrites. Each import task writes into it from a worker thread. The status text is set later with getString(R.string.txt_imported, nbImported). When sociétés and bâtiments are both checked, whichever import finishes last decides the number shown under the other section too. I'll key the counts by the data source class in a synchronized map, as importDoneMap already keys its entries, and read the entry for objDS.getClass() when filling the status text. That works for both importNetwork and importFile. A per-task field would also do it, but the map matches how completion is already tracked. Keeping the network rule that hides the bâtiment count when locals are checked is unaffected.

The file reception test should cover this. It receives societes.txt with 2 rows and batiments.txt with 1, then checks that statutSoc reads the imported text with 2 and statutBat reads it with 1. The receive helper probably has to return the Activity so the test can read those views.